The header comment on the itinerary title item explains it through an unclear construction name and tag number ("ComposableContent8 tag 6") that tells readers nothing. It should say plainly what the item takes and what it shows, so the comment stays useful to whoever maintains the screen.

The comment above the itinerary title composable already carries the useful part. It names the item FlightDetailsScreen keys "ItineraryTitle" and its inputs: the flight, the title's format arguments, a modifier and the content padding. It says the item shows the departure title when the flight leaves the hub and the arrival title otherwise, with the airport name the item builder picks, padded, as a heading. That description is wrapped in a reference to a merged ComposableContent8 with a tag number and a remark about a "first commit". Neither has any meaning in the code a reader is working with, so they only get in the way.

I will keep every factual point about the inputs and the departure/arrival choice, and phrase the inputs simply as what the item is "over". I will drop the opaque class and tag reference. This is a comment-only edit with no behaviour change, so no test is needed beyond the build still passing. The sibling flight-detail items (aircraft section, advice card, status container, destination window, itinerary filters, primer buttons) have the same kind of references in their header comments. They should get the same cleanup in the same pass so the whole screen's comments read consistently.